On the edit-partner-info screen, opening a new (not yet edited) profile always replaces the loaded real name with the third-party user name, even when no third-party name was passed in. The loaded name is then lost or blanked. Also, when adding a tag fails on the server, the user gets no "add failed, please check the network" message. Both should behave sensibly.

In the handler that runs after partner info loads, model is built from the HTTP result, and when isEdit is false the code calls model.setRealname(thirdUserName) without any check. If thirdUserName was never supplied, which is probably the case when the screen isn't reached from a third-party login, this overwrites a valid real name with null before setData() fills the fields. The fix is to guard the override with thirdUserName != null, so the loaded value is kept unless there is actually something to replace it with. An empty string would still overwrite the name; I'll leave that behaviour as it is.

In the add-tag onSuccess callback, the code checks bean.getCode() == 1 twice, one check inside the other. Because the inner else can only run when the outer check already passed, the failure toast can never show. I'll flatten this into a single if/else so that a non-1 code shows the toast. dismissProgressDialog() keeps running after either branch. Tests should confirm two things: a new profile with a null thirdUserName keeps the server's realname, and an add-tag response with code other than 1 shows the toast and adds nothing to gridList.